FishingLayer no longer builds against the reorganized classes around it. GameScreen now lives in com.mitevik.adapter, and reel() is driven by the help overlay rather than a scene adapter. The hook, fish, shot-item and listener classes now expose their position fields and methods under different names. FishingLayer still uses the old package, type and member names. It needs to compile and behave exactly as it does now: the same steering radius, shot firing, item cleanup, line-cut drops and score sync, so the fishing scene keeps working after the move.

Right now FishingLayer imports GameScreen from com.mitevik.fishing.adapter and takes a SceneAdapter in reel(). GameScreen has moved to com.mitevik.adapter, and the other updated files show it everywhere under that path. So the import has to follow it. reel() receives the help overlay in practice, so its parameter becomes HelpOverlay. I'm swapping the import, not adding a wrapper or a compatibility alias, because the rest of the codebase has already made the same swap.

The member renames are the bulk of the work. Fish and shot items now expose x and y where the layer reads posX and posY in the isWithinRadius steering check. The item cleanup call is now f_(). The name is unclear, but GameScreen already calls it in the same recycle-then-it.remove() pattern, so I'll mirror that. On the hook, the per-shot cost now comes from getDisplayIndex(), which is an odd name for a cost, and firing goes through fireAtDirection() with the same arguments. The line-cut listener callback is dropFish() instead of onPressed(). syncScore calls reloadSlots() instead of setIndex(). According to the updated CannonController comment, reloadSlots binds the store's unlocked guns to the slot views and sets slotCount to their number. So syncScore does a bit more than re-pointing an index, and that's intended.

The shot loop stays as it is: index advances by 2 and remaining drops by cost while remaining is at least cost. The same holds for the 1.5-radius steering check with its 30% chance, and for the unpaid-points handling after the loop. I need to make sure that getDisplayIndex() on the hook really returns the per-shot cost the old getShotCost() did. If it doesn't, reel() would charge the wrong amount, so that call needs a closer look before I rely on it.

A test should pin down the example in the reel() comment. With 25 available, a cost of 10 and three tracked points, it should fire two shots and return 20. A zero-cost hook should also be exercised against the loop bound. I'd also check three more things: that a finished item is recycled and then removed from activeItems, that a line intersecting a fish triggers dropFish and removes the fish, and that syncScore leaves the hook's slots matching the store state.